Casts that do nothing clutter the code in SquareDynamic and a few other classes. Examples are casting the result of body.getFixtureList().get(0) to Fixture, and casting typed getters or numeric operands. They make the code harder to read and add warnings. Remove them without changing any behaviour.

In SquareDynamic, the constructor reads vertex 0 of the first fixture's PolygonShape to get the half extents. It does this by casting getFixtureList().get(0) to Fixture before calling getShape(). The fixture list is probably already typed as an Array of Fixture, so that cast is redundant. Once it goes, the Fixture import is no longer used and should go too. The outer cast to PolygonShape still matters, because getShape returns the general Shape type and Shape itself has no getVertex. That cast stays.

The same cleanup is worth doing wherever it appears. Vortex casts the fixture the same way. Scene casts ImageData from getImageList().get(i). ConveyorBelt casts findRegion's result. StaticScene widens floats and ints to double, or int to float, where Java's promotion rules already do that. Each edit should compile to the same arithmetic, so behaviour stays as it is. To check, build the project, make sure it compiles, and confirm that SquareDynamic's ninePatch sizing and the StaticScene vertex output have not changed.